When ChartConverter sets up the rotate, zoom and translate event triggers from a chart's parameters, it tags each one's action with a bare integer (0, 1, 2). These magic numbers are easy to mismatch and hard to read. Each action should be identified by a clear, named value.

Right now ChartConverter reads the rotateTrigger, zoomTrigger and translateTrigger parameters, builds an EventTrigger for each, and then calls evt.setAction with literal 0, 1 or 2. Only the preceding comments say which number means what. Whatever dispatches on the action has to agree with these literals by convention. One transposed number would quietly bind a mouse gesture to the wrong behaviour, with no compile-time check to catch it.

I'll give EventTrigger named action constants ROTATE, ZOOM and TRANSLATE and use them here. The constants live on EventTrigger itself because that is the class that owns and interprets the action. They should keep the values 0, 1 and 2 so behaviour doesn't change. Any code that compares against those literals, probably in the event handling, needs a look and should switch to the constants too. A test should load a chart with each trigger parameter set and check that each resulting EventTrigger reports the matching action constant.